Running the support sum only works when supply calendars exist. When a store has stock but no calendar entry, /Support/sumSupport either fails or writes nothing, so findSupportBatch shows no support quantity for that store. Stock alone should still produce the store's support number.

The existing test sumSupportFillsTheThreeTablesAndTheReadsShowThem always sets up a calendar row before stocking the main store. I suspect the sum logic is driven by the calendar: it probably builds its store/date set by joining from calendar rows, so stock with no calendar never gets counted. The route also may not return status 200. The sum should start from the stock rows and only bring in calendar data when it exists. It should not require a calendar. I'll look at how the service joins the calendar and make that lookup optional rather than inserting default calendar rows, which would hide the gap.

The new test stocks MAIN at day -1 with 40 and creates no calendar. It asserts that sumSupport returns status 200. It also asserts that findSupportBatch, filtered to MAIN between ymd(-1) and ymd(0), reports storeSupportNum 40 in the first row. The calendar-based test must keep passing unchanged.